Resources are looked up through a hand-maintained AppResources indirection class rather than the generated R class. The adapter's layout and its country name and phone-code arrays should be referenced directly through R, as the other widgets and models are moving to, so there is one consistent way to reach resources.

Right now CountryInfoList builds its ArrayAdapter with AppResources.LayoutIds.simple_spinner_text_item. It loads its names and phone codes from AppResources.ArrayResources.country_names and country_phone_codes. It then pairs them by index into CountryInfo entries, looping over names.length. I want to switch the import to com.bellevia.talentexchange.R and use R.layout.simple_spinner_text_item, R.array.country_names and R.array.country_phone_codes. These probably resolve to the same IDs, so behaviour should stay the same. The loop still assumes the codes array is at least as long as the names array. I leave that alone because it is outside the scope of this change.

The same swap is happening across CalendarWeekInfo, WorkArrangementView, RoleHistoryHolder, PreferencesTravelView, ResumeSecurityView and others. I also need to check that no remaining file still imports AppResources before anything is done about that class. A test can check that the adapter's item count equals the number of country names, and that each entry pairs a name with the code at the same index.